The altitude bounds on the track overlay are stored in fields called baseline (which holds the highest altitude) and maxLimit (which holds the lowest). The names say the opposite of what they hold, so every reader needs a comment to follow the chart code. They should plainly say highest and lowest altitude, with no change in behaviour.

Today TrackRecorder.addPoint and TrackData.finishLoading store the highest altitude seen in EventCollector.baseline and the lowest in maxLimit. The chart's label code in TrackChartView rounds baseline up to the tens for its top bound and maxLimit down for its bottom bound. The logic is right, but "maxLimit" reads as an upper bound when it is really the minimum. That is why the recorder and loader both need comments to explain it.

I am renaming both fields everywhere they are used to maxAltitude and minAltitude, and updating the comments to match. I leave the arithmetic and the sentinel defaults (10000 and 0) as they are. I am not adding accessors or swapping the meaning of the fields, because that would touch more code for no gain. A plain rename keeps behaviour identical. Any other readers of these public fields probably need the same rename, so the compiler will catch them. A test should pin down that the chart labels do not change, for example max 123 and min 47 still giving 140, 90 and 40.